On the printed exam simulator screen, the collector that watches upload work status is tied to the ViewModel's scope. It keeps running after the fragment's view goes away and stacks up again each time the view is recreated. It should follow the view's lifecycle.

Right now the fragment starts collecting workInfoFlow with viewModel.launchWithContext. That probably runs in a scope owned by the ViewModel. The existing comment says collect never returns, so the coroutine stays alive as long as its scope does, which here is the whole life of the ViewModel. When the view is destroyed and recreated, for example on a back-stack return, a fresh collector is launched each time while the old ones keep running. The UploadingWorkObserver callbacks then fire more than once, and they can touch UI state after the view is gone.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead, so it is cancelled in onDestroyView, and I'll add the lifecycleScope and launch imports. I won't use the fragment's own lifecycleScope, because it outlives the view. A test should check that destroying and recreating the view leaves exactly one active observer.